The shop view model no longer compiles against the classes it uses. The shop's UI state, the game repository's balance, the profile repository's update and refresh calls, and the analytics event type have all changed their names or signatures. The shop should build again and keep working as it does now: the low-balance and confirm checks, and setting a purchased item "in use". This matters because the shop screen and its purchase popup depend on this view model.

Today ShopViewModel starts its state with ShopUiState(loading = true), but the state class now names that field isLoading. It reads the balance through gameRepository.getAvailableBalance(), which is now the availableBalance property. It imports AnalyticsEvent, while the event type it needs is GameAnalyticsEvent. I will alias that import to AnalyticsEvent so the call sites in this class stay as they are and only the import changes. When setting an item in use, the view model calls updateProfile(itemId, source) and then reloadProfile(). The repository's updateProfile now takes name, age and editType, and maps age to inUseShopId and editType to type in the request body. So I pass the shop item's id as age and "in_use_shop" as editType. The parameter name age is unclear for this use, but it is what reaches inUseShopId.

There is no reloadProfile any more. I use clearProfile instead. Since profileFlow refetches when the cached value is null, clearing probably makes the next reader load the updated profile. I should check that clearProfile really sets the cache to null. The coupon clearing and the alert built from result.message and result.title stay the same. A test should check that the initial state has isLoading true, that updateProfile receives the item id and "in_use_shop", and that on Success the profile and coupon are both cleared and the alert is emitted.